After a 622 reconnect retry fires while the socket is already stopped, the room can stop scheduling any later 622 retries. Leaving a room with the socket kept alive also builds a fresh media delegate just to walk its delegates, so the existing delegates are not the ones cleaned up. Both should act on the room's real state.

In the posted reconnectSocketBy622 runnable, the early return on !socketStarted comes before reconnectScheduled is set to false. If the socket is stopped after the retry is posted, the runnable exits with the flag still true. Probably the 622 handler checks this flag before posting a retry, so later 622 errors would never schedule another retry. The comment says leaveRoom clears the flag, but other paths that stop the socket might not, which I still need to check. I'll clear the flag first and then do the socketStarted check, so every run of the runnable resets it. A test should stop the socket after posting, run the callback, and assert that a following 622 schedules a retry.

In the keepSocketAlive branch of the leave path, the code calls createMediaDelegate() up to three times. That is likely a factory that returns a new instance each time, so the iterator runs over delegates that are not the live ones. I'll read the existing mediaDelegate field and null-check it once. Then leaving a room with no media delegate skips the loop and builds nothing.